This class and its neighbours call Kotlin runtime helpers through short, unclear names such as p3.u.c.Intrinsics.e, p3.u.c.Intrinsics.d and p3.u.b.Function1. That makes the code hard to read and ties it to packages nobody recognises. I want these references to use the standard kotlin.jvm function, lambda and intrinsics names, with the sort-key behaviour left exactly as it is.

VideoSortKey extends Lambda and implements Function1 over EntityVideo_Aggregation. Both types are imported from p3.u.b and p3.u.c. In invoke it calls Intrinsics.e on the argument with the label "it". It then reads the locale and the name through its getters and lower-cases a non-null name with java.util.Locale.ROOT. It passes the result to Intrinsics.d with the "toLowerCase(locale)" message. From how they are used, e is a parameter null check and d is a null check on an expression value. Those map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function1 and Lambda map to their kotlin.jvm counterparts. I am swapping in those names directly instead of keeping a local wrapper that mirrors the short names. A wrapper would only hide the same confusion one level down.

Nothing in the logic changes. Lower-casing still uses Locale.ROOT, so a Turkish default locale cannot alter "I", and a null name still leaves str null. The same renaming has to happen in the sibling selectors and in LocaleAggregator, where the dash lookup also goes through a p3 helper. Some files use even shorter aliases, such as k, l and j, for the same types. Any remaining p3 references in the project still need a look. A test should confirm three things: a null argument is rejected, "I" sorts as "i" under a Turkish default locale, and a null name gives a null key.